In iMateInfo, the connect path and connCheck report their result type as the bare numbers 0 and 3. A comment even has to explain that these numbers match MSG_CONNED and MSG_CANT. Anyone reading or changing this code has to cross-check the numbers by hand, and they silently drift if the message codes change. The result types should come from the named message codes.

Right now the Bluetooth connect branch puts TYPE 0 into the bundle when connBlueTooth returns 0, and also when BluedeviceManager.isConnDevice is already true. It puts TYPE 3 when the connection fails. connCheck also hard-codes 3 when no device is connected. The only thing linking these numbers to MSG_CONNED and MSG_CANT is a comment. So the literals and the constants can diverge with nothing to flag it. The neighbouring code is getting the same cleanup: FtdiUsbToCom now uses UsbManager's action constants, and BluedeviceManager and FigDriverV22 stop repeating string literals. I'm doing the same here and referencing MSG_CONNED and MSG_CANT directly. I'm not adding new constants or an enum, because the class already has named codes, and callers probably compare TYPE against those codes.

With the constants used in place, the explanatory comment is redundant, so it goes. The Chinese inline comments stay. STATUS strings, MESSAGE text and the onSucceed/onError routing stay as they are. As long as MSG_CONNED is 0 and MSG_CANT is 3, as the existing comment says, the values in the bundle are unchanged. A test should confirm that a successful connect, an already-connected device, a failed connect and connCheck with no device each deliver the expected TYPE and STATUS to the callback.